API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes it hard to see which Android release each branch targets and invites off-by-one misreadings. The checks should name the release they mean, with behaviour left as it is.

In VoiceChatRoomController, hideSystemUI applies the immersive flags when SDK_INT is at least 19. The camera-capture path passes Uri.fromFile below 21 and a FileProvider URI under the package's ".provider" authority from 21 on. The same literal comparisons recur in other activities, fragments and utilities, with values such as 9, 11, 12, 19, 21 and 23. The numbers are correct, but a reader has to remember that 19 means KitKat and 21 means Lollipop. I want each check to state that directly with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, HONEYCOMB, HONEYCOMB_MR1 and GINGERBREAD.

The one rule is that every constant must equal the literal it replaces, and every operator and bound stays exactly as it is. That includes the strict > comparisons, such as > 23 becoming > M. These are compile-time constants, so runtime behaviour does not change. There is nothing new to test beyond the existing branches. A review should confirm each mapping, and a search should confirm no bare SDK_INT literal is left behind in the other files.